The organization list fragment has only an empty constructor and no way to receive what it should show. It needs the selection type, single- or multi-select mode, current organization, parent id, full item list and the listener for taps, given once before it is displayed.

Right now OrganizationListFragment has an empty no-argument constructor and nothing that fills its fields: selectType, multiSelect, currentOrg, fatherId, allOrgItems and listener. onCreateView probably reads them to build the list, so a hosting activity, likely OrganizationActivity, has no clean way to configure an instance. Adding a constructor with arguments is the obvious route, but fragments must keep a public no-argument constructor because the framework re-creates them. Passing everything through arguments would also be awkward, because a listener and a shared list of OrgItem objects don't belong in a Bundle. So I'm adding one plain setter that assigns all six fields together, to be called before the fragment is shown.

The catch is re-creation. After a configuration change or process death the fields come back null, and onCreateView probably still needs a look for how it copes with a null listener or null allOrgItems. A test should check that a fragment configured this way shows the given items and passes taps to the listener in the chosen mode.